KvtEntry's Cursor constructor looks up the key, value and type columns through a helper in the bolts package, bolts.q.f, whose name gives no hint of what it does. The app code should not rely on that odd helper, because other code is also being moved off bolts.q. Reading an entry from a cursor has to keep working the same way.

Right now the KvtEntry(Cursor) constructor gets each column position by calling q.f("key"), q.f("value") and q.f("type"). It then reads the values with c.getString and c.getInt. The name q.f doesn't say what it returns, and it's not obvious it is tied to this cursor's column layout. Since it is used as a column index, the cursor can answer that itself. c.getColumnIndex takes the same column name and needs no outside helper. That lets me drop the bolts.q import completely. Other call sites, such as FriendSearchTask, are moving from bolts.q.a to AppUtils.highlightMatches, so this fits the wider cleanup.

One edge case: getColumnIndex returns -1 when a column is missing. I still need to check how q.f behaved in that case before I assume the new calls fail the same way. A test should build a cursor with key, value and type columns, in a different order from the table layout, and assert that all three fields are read correctly. I should also grep for any other users of q.f.